When an upload fails because the connection drops or cannot be made, the upload task does not treat it as a network error. It handles it like any other failure. Uploads that hit a dropped connection should be recognised as network failures and get the network-error handling, so monitoring data is not lost or mishandled.

In UploadTask, isNetworkError only returns true for NetErrorException and TimeoutException. When the server closes the connection or the connect fails, the exception that reaches this check is probably the HTTP call's IOException, not either of those types. So a plain connection failure falls through to the non-network path. I'll widen the check to also accept IOException and add a short comment saying where it comes from. Wrapping the exception further down in NetErrorException is the alternative, but that touches every client. Catching IOException here covers them all in one place. The edge case is that any IOException now counts as a network error, including ones unrelated to the socket. That seems acceptable for an upload path.

A test should make the server drop the first request on the upload path and check that the upload still lands afterwards. The test server's dropFirst map allows exactly that.